In RegisterAct.registerMember, the referee phone number is held in a local named s1. The name says nothing about what the value is, which makes the optional-referee check and the "invitermobile" field harder to follow. Give it a descriptive name without changing behavior.

Right now registerMember reads editReferee, trims it, and stores it in s1. If it is non-empty and fails Utils.checkPhone, the code shows the toast asking for a correct referee phone number and returns. Otherwise the same value, possibly "", goes into the JSON as "invitermobile". The comment above already explains the optional rule, but a reader still has to trace s1 to learn it is the referee's phone. I'll rename it to refereePhone so the check and the JSON field read plainly.

This is a pure rename with all three uses in this method, so nothing else in the file or project needs to change. The trim, the empty-string case, the toast and the early return stay exactly as they are. I won't extract a helper or restructure the check, because the goal is only readability. A test, if any, should confirm three things: an empty referee still sends "", an invalid non-empty one still blocks the request, and a valid one is sent unchanged.